The "My plans" fragment no longer builds against the shared pieces it uses. The list entity's selection flag, the banner header's view bindings, the horizontal pager adapter's listener and data setters, and the error callback of the request helpers now have different shapes, so the fragment fails to compile and the whole module with it. It should build again and behave as before: long-press highlighting and clearing of a plan row, delete error dialogs, the banner pager and its indicator, and the "剩余N条未处理的消息" count beneath the banner.

Right now the fragment long-presses a row, marks the `PlanListEntity` through `selected`, and clears it again when the `BubbleDialog` is dismissed. The delete paths pass `collectSuccessOrFail` a failure lambda that hands `msg` straight to `showErrorDialog`. The banner header is built with `ViewPagerHelper.bind(headView.indicator, ...)`, gets its listener through `setListener`, has `signUpInfos` assigned directly, and writes the unhandled-message count into `tvLeft`, both in the header builder and in the two refresh spots that use `bannerBinding`. Each of those references now points at something whose name or type has changed, so the file stops compiling.

The cause is outside this file. The entity's flag is probably now `isSelected`. The failure callback probably types `msg` as nullable. The banner layout's views are probably `tvDesc` and `magicIndicator` now. `HorizontalPagerAdapter` probably exposes `listener` as a property and takes data through `setSignUpInfos` with a `MutableList`. Sibling screens are being moved to the same shapes: `PlanListFragment` now calls `setSignUpInfos(banners.toMutableList())`, and `PlanDetailsActivity` now passes `msg ?: ""` to `showErrorDialog`. Following those call sites keeps the fragments consistent and leaves the shared components alone.

I could instead widen `showErrorDialog` to take a nullable message, or give the adapter a list-typed setter again. Both would mean reshaping shared APIs that other callers have already been moved onto, so I'd rather adapt this caller. For the message I use `msg ?: ""`, which gives an empty string, not a crash, when the server sends no text. For the banners I pass `banners.toMutableList()`. That copies the list, so any later changes the adapter makes to its own list don't reach the caller's `banners`. The listener goes in as a property assignment of the same anonymous `ItemClickListener`, so the click handling itself is unchanged.

All three places that write the count must move from `tvLeft` to `tvDesc`: the header builder and the two places that refresh through `bannerBinding`. The count expression still reads `pagerAdapter.signUpInfos` and its size, so it depends on that getter still returning the list that was set. That is worth a look in the adapter. The swipe and scale logic for more than one banner, and the `indicatorAdapter` notify calls, stay as they are. I also need to confirm that the layout used for `headView` and `bannerBinding` really renamed both views. If only one was renamed, the other reference will still fail.

A test should check three things. First, a long-press sets the entity's selection flag and notifies that position, and dismissing the bubble clears it. Second, a delete failure with a null message still shows the error dialog, with an empty message. Third, after banners are set or refreshed, the description view reads "剩余N条未处理的消息" for a non-empty list and is blank for an empty one. Tapping a banner item should still route to the plan details page.